The taxi screen has several rough edges. Whenever the bottom child fragments are set up again, the order-creation panel is built anew, so anything already on it is lost, while every other child is kept. Picking a start or end point from the place search stores the POI's short title as the full address too, so orders carry no real detailed address. The cancelled-order handling can crash when no order is loaded. Switching bottom panels can crash when no panel is showing yet. The screen should keep its create panel, send full addresses, and not crash in either case.

The setup code that builds the bottom children guards placeFragment and sendingFragment with a null check and reuses them. createFragment is the exception: it is created and given the bridge on every call, and a comment says so. Any later call therefore swaps in a fresh CreateFragment, and the instance that was added to the container may no longer match the field. I'll give it the same null-check-and-reuse treatment, and rewrite the comment to say that every child is created once.

In the POI result handling, both startPlace and endPlace get address and detailAddr from poiItem.getTitle(). TaxiPlace documents address as the short label and detailAddr as the full address, and TaxiService.createTaxiOrder sends them separately as startAddress/startDetailAddress and endAddress/endDetailAddress. So detailAddr should come from poiItem.getSnippet(). The title stays as the shown label. Whether the snippet can be empty for some POIs, and what the server then expects, still needs a look.

The cancelled-order path reads order.orderId before it checks cancel_ids, and the comment next to it already says order must be non-null. I'll make the check itself require order != null. With no order, nothing is added to cancel_ids and the dialog isn't shown. In the fragment switch, the else branch chains transaction.hide(currentFragment).show(targetFragment). When currentFragment is still null, hide is probably going to throw. I'll hide only a non-null current fragment and always show the target. The field assignment that follows, which the toolbar and instanceof checks rely on, stays where it is.

A test should pin down four things. Calling the setup twice leaves the same createFragment instance. Picking a start or end POI sets detailAddr to the snippet and address to the title. The cancelled handling with a null order neither throws nor writes cancel_ids. Switching to an already-added target while no fragment is current shows the target without an exception.